VideoPlayerFragment still calls the player's older API. Its setPresenter takes an Object and casts it to VideoPlayerPresenter, it starts streams and tears down the player through method names that have since changed, and a carousel viewer has no direct way to follow the video size so it can rotate the screen to the video's aspect. The fragment should compile against the current player API with a typed presenter, and the carousel should be able to follow the video size.

Today setPresenter accepts an Object and casts it to VideoPlayerPresenter, so a wrong type only fails at runtime. setStreams passes streams.RTMP to player.playStreams, and teardown calls player.release, then unregisterListeners, then player.destroy. The player side now uses playVideoPath, and onDestroy, which the BasePresenter base class defines as the call that releases what a presenter holds. So I switch those two calls. I keep release and the surrounding try/catch as they are. I type setPresenter as VideoPlayerPresenter, which removes the cast. That only works if the contract interface's setPresenter is generic or typed to match, and I still need to check that.

For the carousel I add setCarouselViewer. It just hands the viewer to the existing setVideoSizeListener, which means CarouselViewer has to be a VideoSizeChangedListener; that is probably true, but I should confirm it. I prefer this over a second listener field because it keeps one path for size updates. A test should check three things: setStreams hands exactly the RTMP list to playVideoPath, teardown calls onDestroy after release, and a viewer set through setCarouselViewer receives the size changes.